The outcome receiver that bridges Android's OutcomeReceiver callbacks into a coroutine is tied to a project-specific delegate type. That makes it unusable with an ordinary Kotlin continuation. It should accept the standard kotlin.coroutines.Continuation directly, so any suspending caller can hand in its own continuation. The existing only-first-outcome-wins behaviour must stay as it is.

Right now ContinuationOutcomeReceiver holds a coroutines.ContinuationDelegate and resumes it with values wrapped through Result.constructor_impl. On success it wraps the result object, and on error it wraps ResultKt.createFailure(error). The class extends AtomicBoolean and guards each callback with compareAndSet(false, true), so only the first outcome resumes the continuation. I'm switching the field and constructor to kotlin.coroutines.Continuation. At the JVM level Result is an inline class, so resumeWith takes the raw value: the plain object on success, or the failure object from createFailure on error. The constructor_impl call is only an identity wrap, so I can drop it. I also won't keep the delegate and adapt it, since that just adds an extra layer.

The AtomicBoolean guard stays exactly as it is. Callers that build this receiver from a ContinuationDelegate need updating to pass the real continuation. The leftover Result.Companion local in onError is unused and can probably go. A test should check that onResult delivers the value and onError makes the resumed caller throw. It should also check that a second callback after the first is ignored.